The HTTP response handlers for topic, subject, grade, post, teacher and exercise requests use meaningless parameter and local names such as i, aheader, abyte0 and s. This makes callbacks like onSuccess and onFailure hard to read and review. Each handler should name its values after what they hold, for example the status code, headers and response body, with no change in behaviour.

In FileUploadHandler, onSuccess takes an int, a Header array and a byte array named i, aheader and abyte0. It turns the byte array into a string s, which is empty when the body is null. It then parses s with Gson into a BindModel, and calls api.createTopic if the status is 0 and a URL is present. onFailure shows a network-error toast. The constructor parameter topicapi is hard to read too. I will rename these to statusCode, headers, responseBody, body and topicApi. These names follow the parameter roles of AsyncHttpResponseHandler's callbacks, so a reader can line them up with the library.

This is purely a rename. The logic, the null check, the Gson target type and the field names stay as they are. I am leaving locals like bindmodel alone so the change stays small. The same pattern repeats in GradeListHandler, SubjectListHandler, PostListHandler, TeacherDetailHandler, ExerciseListHandler and InteractionUpdateHandler, so I will rename them all the same way, including constructor arguments such as requestType in PostListHandler. Parameter names don't affect overriding, so the @Override methods stay valid. No new test is needed beyond checking that the code compiles and that any existing handler tests still pass. A null response body should still parse as an empty string.